The class Javadoc on LoginTest has ragged line wrapping. Some lines run noticeably longer than others, which makes the summary of what the login and registration tests cover awkward to read. It should be rewrapped evenly to the file's line width, with the wording left exactly as it is.

The comment above LoginTest lists what the suite checks. It covers email login through LoginActivity1 (a success with the online heartbeat, and a wrong password), registration from the login screen's 注册, the registration guide's portrait from a crop app, the nickname step after a third-party login, PreMainActivity's third-party login, and the web login handing back its code and tag. The content is fine. The wrapping is not: the second line of the paragraph runs long past "注册", while the lines after it vary in length, so the block reads unevenly.

I only reflow the text so every line fills to roughly the same width. Each word, the Chinese label and the punctuation stay exactly as they are. Nothing else in the file needs to change, and since this is documentation only, no test is affected. It is enough to confirm that the comment still opens and closes properly and that the annotations below it are untouched.